If the user leaves the archive received list while a page is still loading, the request is cancelled and never answered. On return, the first load stays on its spinner indefinitely, and paging by scroll never resumes. Interrupted loads should recover by themselves once the screen is visible again.

Right now onStop calls VolleyManager's cancelAll with "ArchiveReceivedFragment_TAG", and nothing else happens. The comments here say Volley delivers no callback for a cancelled request. So whatever the response handler would have reset never gets reset. isRequesting probably stays true, which blocks the scroll listener from asking for that page again. A first load that was cancelled leaves loadingBar visible or refreshLayout refreshing, and nothing ever sends it again. The sibling archive fragments have the same shape, so they get the same treatment.

In onStop I clear isRequesting and set canLoadMore to false. That way a cancelled later page is asked for again by the next scroll near the bottom instead of being retried automatically. A cancelled first load is different, because no scroll will trigger it. For that case I record whether the loading bar or the refresh spinner was up, and onStart calls loadPage(false, false) when it was. I skip this when isRemoving() is true, since a fragment that is going away should not reload. The flag is reset before reloading so it fires only once. A test should stop the fragment during a first load and check that it reloads on start. It should also check that a paging request cut off mid-flight is requested again by scrolling, and that page is not advanced twice.